The sleep screen's status icons don't reflect the sleep data. The "late to bed" icon and the get-up status icon are chosen by comparing the device's raw sleep and wake timestamps against fixed clock-time limits, so the outcome doesn't depend on the actual time of night. The get-up check in particular can never pass. Both icons should follow the clock time at which the user fell asleep and got up, so the screen gives honest feedback.

Right now `bluetoothSleepData.getGotoSleepTime()` and `getGetupSleepTime()` are compared directly against limits built with `DateUtils.toMillis("HH:mm" string, "HH:mm")`. The device values look like epoch seconds (they need `* 1000` to become millis), while the limits are a time of day parsed on whatever base date `toMillis` uses. The units differ and the bases differ, so the late-to-bed test depends on the timestamp's magnitude rather than the hour. The get-up test is worse. It requires the value to be `<= getup_time_start` (00:00) and also `>= getup_time_end` (07:00) at the same time, which can never hold, so the non-GONE branch always runs.

My fix is to reduce each timestamp to a time of day on the same basis as the limits. I'll format it with `DateUtils.formatTime(seconds * 1000, "HH:mm")` and parse it back with `toMillis`. That means I don't have to reason about timezone offsets or about which base date `toMillis` picks. It also truncates to the minute, which is fine for a status icon.

The bedtime check keeps its OR, which suits a window that wraps past midnight. For get-up, I'll rewrite the test as "outside 00:00–07:00", using `< start || > end`. That way exactly 07:00 still counts as inside the window.

Tests should pin several cases:
- a wake time of 06:30 versus 08:00
- the 07:00 boundary
- bedtimes on either side of the goto limits, including one just after midnight